Several emulator-driven test classes each carry their own private copy of the same two helpers. One opens a declared field by reflection and makes it accessible. The other pops every overlay off the app until none is left. TextEntryTest, SmileyLinkTest, AvatarTest, NotificationTest and FileTransferTest all repeat this code with small differences, such as the parameter type and variable names. The duplication makes tests noisier and lets the copies drift apart. Tests should share one reflective field accessor and one overlay-clearing routine that sit with the other test-driver utilities, and behaviour should stay the same.

Right now TextEntryTest declares a private static field(Class, String) that calls getDeclaredField, then setAccessible(true), and returns the Field. It also has a private clearOverlays() that loops while AppDriver.overlay() is non-null and calls AppDriver.app().popOverlay on the current overlay. SmileyLinkTest has the same pair. AvatarTest has its own field helper taking Class<?> with a differently named local. NotificationTest and FileTransferTest also call a bare field(...) for MainScreen, ProgressItem and TabbedPanel internals. None of this is specific to any one test. It is plumbing for poking at app internals, and each class has to import java.lang.reflect.Field just to support it.

AppDriver is already the place every test goes for app state: start, core(), app(), overlay(), signIn, run, waitForChat. The two helpers belong there as public statics. clearOverlays only uses AppDriver's own accessors, and field is generic reflection. I prefer this to a common base test class, because these tests already work through static AppDriver calls and don't share a superclass. A static utility fits that pattern and needs no change to class hierarchies.

In TextEntryTest, every call site changes to the qualified call. That covers the @Before and @After clearOverlays calls, the TextBoxScreen "instance" lookup, ChatForm "historyList", MainScreen "messageText" in toast(), and the command() helper. After that the private helpers and the Field import go. The same treatment applies to the other test classes. AppDriver itself needs the two new methods, and it probably needs the java.lang.reflect.Field import. The shared field method should throw Exception, so existing callers that already declare throws Exception compile unchanged. Taking Class<?> covers both the raw-Class and wildcard styles in use now.

Edge cases stay as they are today. getDeclaredField only finds fields declared on the given class, not inherited ones, and every current caller names the declaring class directly. Static fields are read with get(null), and that still works. The overlay loop ends only if popOverlay really removes the top overlay, which is the assumption the copies already make. This is a refactor with no new behaviour, so the existing tests are the check. They should still pass, with the setup and teardown leaving no overlays behind and the reflective reads returning the same values.